The view lookups in the main activity and in the settings and search fragments still cast the result of findViewById to the target type. Lint flags every one of these casts as redundant, and they add noise. The lookups should read cleanly, with no change in behaviour.

In MainActivity's setup, harbourContainer and poiContainer are cast to FrameLayout, and bottomBar is cast to BottomBar, each straight from findViewById. Since the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. The same pattern shows up in SettingsFragment, SettingsTabChartsFragment, SearchFragment, SettingsTabRoutingFragment and SettingsTabBoatFragment. I'll clean them all up at once so the warnings go away together. I could suppress the lint check instead, but that would hide the problem rather than fix it.

This relies on the project compiling against an API level and AndroidX version where findViewById is generic. The view lookups in SettingsFragment already call it uncast for the ViewPager2, so that holds. Behaviour does not change. A wrong type still fails with a ClassCastException, now raised at the assignment instead of at the explicit cast. No new test is needed. A successful build with the lint warnings gone, plus the existing UI flows still inflating normally, covers it.